The chat list fragment hands each freshly loaded cursor to its adapter through a method whose name, `h`, says nothing about what it does. The fragment should use a clear, descriptive adapter API so the load-finished path is readable and maintainable, with behaviour unchanged.

When the loader finishes, the fragment clears `refreshing`, sets `cursorLoaded`, and passes the cursor to the adapter via `adapter.h(data)`. It then applies the empty-state logic, which is skipped when the fragment is not resumed because onResume redraws it from the same flags. Only the method name is the problem: from this call site nobody can tell that it replaces the adapter's cursor. I'll switch to `swapCursor(data)` and pull in the adapter class as `max.IMCurrentChatsAdapter`, aliased to `CurrentChatsAdapter`, so existing references in this file keep compiling. That assumes the adapter class itself exposes `swapCursor`, which still needs a look. Leaving `h` and adding a comment would keep the opaque call everywhere else it's used.

The loader reset path probably calls the same method with null and also needs checking. The ordering of the flags before the swap stays as it is. A test should show that after a load finishes, the adapter holds the new cursor and the empty-state flags behave exactly as before.